In the magazine profile activity, some names say something different from what the code does, and that confuses readers. The helper that dismisses a dialog already shown under a tag is named like a yes/no question, yet it always performs the dismissal and returns nothing. The map of analytics parameters built in screen tracking is called "wrappers", which does not describe its contents. Please rename both so the names match what the code does. Behaviour, including the analytics events sent, must stay exactly the same.

The private helper shouldRemovePrevFragmentInstance looks up a fragment by tag in supportFragmentManager and, if it is a DialogFragment, dismisses it. Its doc comment already says so. The "should" prefix makes a reader expect a Boolean check, when in fact it is an imperative action with no return value. I'll rename it removePrevFragmentInstance. Its callers here are showFreePurchaseDialog, which passes FreePurchaseDialog.TAG, and the not-latest-issue warning path, which passes ConfirmDialog.TAG. Both need to call the new name. The function is private, so no other file can refer to it. Only these call sites change.

In trackScreen, a HashMap named wrappers collects the publication id and issue id from getIssueViewFromIntent. It is then passed to AnalyticsTracker.trackScreenView along with the shop and issue-profile strings. Nothing is wrapped, so I'll call it trackingParams. It is a local variable, so the rename stays inside the method. The keys, the values, and the null case (no issue view, so an empty map) all stay as they are.

I considered having the helper return whether it dismissed something, which would make the old name fit. No caller uses such a result, though, so a plain rename is the smaller and more honest fix. Both renames are mechanical and leave runtime behaviour unchanged. A test therefore has nothing new to pin down. Compiling confirms every reference was updated. Any existing check on the tracked screen parameters, the publication and issue ids under their analytics keys, should still pass unchanged. It is also worth confirming that showing either dialog twice still dismisses the earlier instance.